In the share screen, tapping the message (SMS) share option crashes the app on devices that have no app able to handle the SMS/MMS content type. Tapping it should instead do nothing harmlessly, and the app should keep running. Devices with a messaging app should behave as they do now.

Today the message case in ShareFragment's onClick builds a view intent with the type "vnd.android-dir/mms-sms" and the share text. It then calls startActivity with no check, followed by overridePendingTransition. Not every device has an app that handles this type. On such a device startActivity throws ActivityNotFoundException, and the fragment goes down with it. I could wrap the call in a try/catch. But asking the package manager first, through resolveActivity, states the intent plainly and keeps the transition animation from running when nothing opens.

So both startActivity and the transition go inside the null check, and nothing else happens when nothing resolves. The other share cases stay as they are. The test should turn on activity checking, tap ivMessage, and assert that no activity starts. It should then register a component with a matching VIEW filter for that data type and the default category, tap again, and confirm the started intent has the right action and type.